The payment selector's dependency-injection wiring does not build. It refers to Koin types through short aliases that are never imported, and it reaches into Koin internals without permission to do so. Several calls use argument names and factory entry points that no longer match the repository, landing flow, use-case and view-model declarations. The module list it exposes is also called only `modules`, a bare name that is easy to confuse with other `modules`. Please make the wiring compile and resolve again, with the list exposed as `paymentSelectorModules`, and keep its behaviour, including bundle-URL forwarding and eager singletons.

This file builds the payment selector's Koin graph by hand. `apiModule`, `repositoryModule`, `useCaseModule` and `viewModelModule` are summed into `allModules` and exposed through a getter called `modules`. Each definition goes through a private factory function that takes a `DiScope` and `DefinitionParameters`. It reads the bundle URL from index 0 with `elementAt<String>(0, String::class)` and forwards it with `parametersOf`, so the repository, landing flow, refresh use case and view model are all built for the same bundle. The code uses aliases such as `DiModule`, `DiScope`, `DefinitionSpec`, `SingletonProvider` and `diModule` throughout, but nothing maps them to Koin. That alone stops the file from compiling.

The first fix is to import each Koin class under the alias the file already uses: `Module`, `Scope`, `ParametersHolder`, `BeanDefinition`, `Kind`, `KoinDefinition`, the single and factory instance factories, `ScopeRegistry`, `named`, `parametersOf` and `module`. The comment about singletons that "may be created eagerly" needs the module's created-at-start flag, and Koin only exposes that as the internal `_createdAtStart`. I want to keep that behaviour rather than drop it. So I add a small private `createdAtStart` extension on `DiModule`, opt in to `KoinInternalApi`, and suppress the invisible-member checks at file level. The other choice would be to always create eagerly or never, and that would change startup behaviour without saying so.

The second problem is that the call sites have drifted from their targets. The repository now takes `url` and `networkDatasource`, and `LandingFlowFactory.createLandingFlow` takes `repository`. The view model expects `paymentSelectorLandingFlow` and `openMentionUseCase`. The refresh use case, the purchase-result handler and the offer-to-action use case are probably now top-level functions in the package (`createRefreshUseCase`, `create`, `provide`), not members of the factory and provider objects named here. Those objects still need a look to confirm they are really gone. I match each call to the declaration it targets and do not add adapters, because adapters would only hide the drift.

One case needs care. The private `createRefreshUseCase(scope, parameters)` in this file will call a function with the same name. That only works if the call resolves by its named `repository` argument to the other overload and not back to itself. If the signatures ever lined up, this would recurse, so I'll check which overload the compiler picks.

Renaming `modules` to `paymentSelectorModules` changes the one public name in the file. I think a plain `modules` in this package is likely to clash or be misread, both with Koin's `modules(...)` and with other feature lists. Every place that registers the list, probably the application's Koin start-up, has to switch to the new name. The repository's landing flow has also become a function, `getPaymentSelectorLandingFlow()`, so the code that collects it outside this file probably needs updating too.

A test should start Koin with `paymentSelectorModules` and stubbed platform dependencies (`Retrofit`, `IapManager`, `AppInfos`, `SetIapResultUseCase`). It should resolve `PaymentSelectorViewModel` with a bundle URL parameter and check that the repository behind both the landing flow and the refresh use case was built with that URL. It should also confirm that definitions marked for eager creation are created when Koin starts, and that the list still includes all four modules.